The panel test checks that releasing the rewind button ends rewinding and unpauses the board. It checks this right after a couple of frames, but threads started by those frames may still be running. That makes the check racy. The test should wait until the game's threads settle before asserting, so the result is reliable.

In panelButtonsDoTheirJobs, the test lifts the rewind touch, plays two frames, and then asserts that BoardBase.rewindState is 0 and that the board is no longer paused. The frames run on the session's frame thread. Work they start, such as the simulation's workers or whatever finishes a rewind, can still be running when frames() returns. The assertion then reads state mid-update. SimulationJobTest hid the same race with Thread.sleep(50). A sleep is only a guess at timing, so I'm giving GameSession a way to wait for the threads in its game thread group.

Here I call game.awaitThreads() after frames(2) and before the rewindState check. awaitThreads probably throws a checked exception, such as InterruptedException from joining. That means the test method has to declare throws Exception. The assertion itself stays as it is. The test should still fail if the release leaves rewindState nonzero or paused true once every thread has finished.